The profile pages' sub-tab adapter carries its own complete copy of fragment paging: adding fragments under tags, detaching and reattaching them as pages leave and return, tracking the visible page and committing transactions. The project already has a shared fragment pager adapter for platform fragments, so the same logic lives in two places and any fix has to be made twice. The sub-tab adapter should keep its name, constructor and abstract getItem for its subclasses, but take its paging from the shared adapter. Pages must behave as they do now: reused on return, with only the visible page having menu and user-visible hints set.

Right now ViewPagerFragmentAdapter extends the support PagerAdapter and does the whole job itself. instantiateItem opens a transaction on first need, looks up a fragment by the tag "android:switcher:" plus the container id and position, attaches it if found and otherwise adds getItem(position) under that tag. It also clears menu visibility and the user-visible hint on anything that is not the current primary item. destroyItem detaches, setPrimaryItem moves the visibility flags from the old primary fragment to the new one, and finishUpdate commits with commitAllowingStateLoss and then runs executePendingTransactions. isViewFromObject compares the fragment's view. None of this is specific to profile sub-tabs; it is general paging logic that the shared FragmentPagerAdapter in the fragment package is probably meant to own.

So I will make the class extend that adapter, keep the public constructor taking a platform FragmentManager and have it just call super(fm), and drop every override and field. I do not want to turn the shared adapter into a wrapper around this one or copy fixes between them, and I do not want to move callers off this class name. The subclasses and the code that uses it can stay as they are, and the class becomes a thin named subtype. The class comment shrinks to say the paging comes from the base.

The risk is in what the base class actually does, and that still needs a look before I trust the swap. It must take the platform FragmentManager, not the support one, and declare an abstract getItem(int) that returns android.app.Fragment, or the existing subclasses will not compile. Its tag format matters most. If it builds names differently, fragments already in the manager after a configuration change will not be found, and duplicates will be added on top. I also need to check that it handles the visibility hints on non-primary pages, commits allowing state loss and runs pending transactions the same way, and whether it adds saveState or restoreState behaviour this class never had.

The grid widget gets the same cleanup in parallel: MMGridView now extends MyGridView instead of carrying its own onMeasure. A test should swipe a sub-tab far enough that its fragment is detached, swipe back, and see the same fragment instance reattached rather than a new one from getItem. It should check that only the primary page has menu visibility and the user-visible hint set. It should also rotate the screen and confirm each position still shows a single fragment.